Sharing a web page inside the app does nothing useful today. On a web page, the share button opens the share sheet, but tapping 好友 (or 陌生人 or 家族) only closes the sheet. Nothing reaches anyone. A share card that does arrive in a chat shows up blank, and tapping it does nothing. The wanted flow has three parts. Picking 好友 should open the friends list. Tapping a friend should send them the page as a card showing its icon, title and description, then open the chat with them. Tapping the card should open the page. Screenshot sharing must keep opening its own sheet. Activity sharing depends on all of this working.

Right now the friend, stranger and family handlers in ShareDialog each do the same three things: call onBeforeShare, dismiss, then call listener.createAttachment(). The dialog's own comment says it does not use the returned attachment, which is why nothing is sent. On the receiving side, MsgCommShareHolder has an empty onBindView and an empty onItemClicked, so any share message renders as a bare layout and cannot be tapped through.

My plan is to send the attachment to a small helper in the dialog. For friend or stranger, it starts RelationActivity with the attachment as a "share" extra. For family, it sends straight to the current family's team session through MessageSender, and only if FamilyManager has a current family. The alternative I'm avoiding is a separate friend-picker screen. RelationActivity already lists the people, so I'll reuse it: when the "share" extra is present, the row click sends a P2P custom message to AccountIdConverter.toAccount(uid) and opens the chat page, and without the extra it keeps opening the person page. This relies on the extra coming back as a Serializable MsgAttachment, which I probably need to confirm ShareAttachment supports. In the holder, I'll bind ShareCardBinding: load the "photo" param with ic_guji_share_web as the fallback, and set the title from "title" and the text from "content". A click opens "address" in WebViewActivity. The attachment cast is guarded, so a wrong type just returns.

The test should set up mutual follows, open the user-agreement page in WebViewActivity, and press btnShare, then 好友. Then it should tap 小红 in the relation list. It should assert that the peer's last message carries a ShareAttachment whose title is "嘿呦~，快来看看这个活动乜~", that the app lands in NormalChatActivity, and that the card text "洛神爱聊福利大放送" is rendered. Last, it should call NimService.screenShot on a real PNG and check that a showing dialog contains ivShot, so the screenshot path still works.